The spin button's touch handling only works on views that are clickable already. When a tap-and-long-press pressable is set up on a plain image inside a layout, the press look appears on touch, but the lift never arrives. The tap action does not fire, and the button stays drawn as pressed. Dragging a finger off such a button and lifting also leaves it looking pressed. A tap should run the tap action and restore the up look. A drag off should restore the up look without firing anything. This should hold for any view, not only clickable ones.

When a long-press action is given, the pressable's onTouch listener hands every event to a GestureDetector and returns whatever the detector returns. The listener's onDown runs pressedDrawableManager and then returns super.onDown(e). For a simple gesture listener that is probably false. On a view that is not clickable, a false answer to ACTION_DOWN means the view has not taken the gesture. The parent then stops routing the rest of the stream to it, so the detector never sees the UP and never calls the tap. Nothing restores the up look either. Separately, once the finger moves past the touch slop, the detector will not report a single tap up. Any up-look reset that hangs off the tap therefore never runs on a drag-off.

I will make onDown return true so the view claims the gesture whatever its clickable flag. The obvious alternative is to call setClickable on the view inside the helper, or at each call site. Each call site is easy to forget, and changing the view's own state inside the helper is less direct than answering the down event honestly. For the stuck look, onTouch will run upDrawableManager on ACTION_UP or ACTION_CANCEL before passing the event to the detector. That covers taps, drag-offs and cancels alike.

Edge cases: after a real tap the up look may now be set twice, which should be harmless since it only picks a drawable. After a long press, lifting also restores the up look, which is what a user would expect. The path without a long-press action is left alone.

The test should mirror the real bug. I will put a non-clickable 100×100 ImageView in a FrameLayout, measure and lay it out, and dispatch events through the parent so the child-claims-the-gesture routing is exercised. A down at the centre should show the pressed look. An up 50 ms later, well short of a long press, should restore the up look and record exactly one tap. A second down, a move to (400, 400), and an up there should end with the up look and still only that one tap. The test needs FrameLayout and IOUtils imported. List, ArrayList and SystemClock may already be imported in the test file, which still needs a look.